The apps tab has two problems with its list loading. If a later page fails to load, the next load-more asks for the page after it, so that page's apps never appear. Also, if the user leaves the tab or closes the app while a request is still running, the reply or error that arrives afterwards crashes the app. A failed page should be fetched again on the next load-more, and a late reply should do nothing.

In AppFragment the load-more handler runs page++ before it starts taskApp. The HTTP callback's onError only handles page==1, where it inflates error_layout as the adapter's empty view. For any later page it only closes the progress, so page stays advanced and the next load-more requests the page after the one that failed. The simplest fix is to undo the bump in the failure path, with an else page-- on the page==1 check. The other option is to increment page only after a successful response, but every other use of page would then need checking, and onError already branches on page==1 anyway. The comments about skipping a page need updating to match the new behaviour.

The crash happens because onBefore's posted runnable, onError and onResponse all cast getActivity() to MainActivity without checking it. After the fragment is detached, getActivity() is null. In onError and onResponse I return early when there is no activity, since nothing is left to show. In the posted runnable I wrap setProgress in a null check. Returning early from onResponse drops the data, which is fine for a list that no longer exists. The similar callbacks in other screens probably need the same guard, and those still need a look. A test should start MainActivity, switch to the apps tab, hold the /api/apps/index reply, finish all activities, then let the reply arrive and idle the main looper. It should pass without any exception.